Tapping a Social item in the build menu should first let the menu slide down and close, and only then open that item's share or invite panel. Today the panel is not reliably held back until the menu has finished closing, and the wait happens on the touch path itself.

Right now the touch handler in MainMenuSocialSprite calls slideDown, then busy-waits on the touch thread while outer.enabled is false. It then sets enabled and calls shareOrInvite directly. enabled starts true, and nothing marks the moment the menu is actually down. So the loop probably falls straight through and the panel opens while the menu is still moving. It is also a plain field read in a tight loop, with no guarantee another thread's write is seen.

My plan is to have BuildMenu$15 clear enabled right after it reactivates the previous scene. I will make the field volatile. The touch handler then starts a separate thread that spins while enabled is true, sets it back to true, and posts shareOrInvite through game.runOnUiThread so the dialog is built on the UI thread. Spinning on the touch thread instead would stall the engine's update thread that has to do the clearing. refreshPending is still cleared in the handler, but that now happens before the panel opens rather than after it.

One thing needs a look: if $15 hits its NullPointerException catch before the clear, the waiting thread never exits. SocialTest should drive the real flow. It taps the HUD build button up to three times until the tabs appear, taps the Social tab, taps the item, runs frames, and then checks that the panel is there.